The app calls lock pattern library settings through unclear names such as group.pals.android.lib.ui.lockpattern.b.a.a. The "show pattern" toggle and automatic pattern saving should go through readable, named preference calls. That way the intent is clear and maintainers can follow what each call changes.

Right now, when the "show_pattern" preference changes, SecurityPreference reads the boolean with a default of true. It passes the inverted value to group.pals.android.lib.ui.lockpattern.b.a.a(this, !b), then stores the non-inverted value through settings.setPatternVisible(b). LockManager's constructor calls b.c.a(context, true) in the same opaque way. Only the nearby comment says what the b.a.a call means, and it is unclear what b.a and b.c are. I plan to point both callers at named classes in the library's prefs package: DisplayPrefs.setStealthMode for visibility and SecurityPrefs.setAutoSavePattern for the auto-save flag.

Behaviour has to stay identical, so the inversion stays. Stealth mode is the opposite of a visible pattern, so !b is still right. A test should check that turning show_pattern off turns stealth on, and the other way round. The library side probably needs a look to make sure these named methods exist and write the same stored keys as the old calls. Any other callers of the b.* classes should be found and moved over too.